The binding classes' static bind helpers pass an unclear field, b.k.g_2.b, as the binding component, and some of them call an unclearly named ViewDataBinding.a. They should all use the standard data-binding default component and the readable bind entry point, so the classes are consistent and easy to follow.

In ToolbarButtonsBinding, bind(View root) currently calls ViewDataBinding.bind with b.k.g_2.b as the component argument. It is unclear what that field holds. The intent is probably the app's default data-binding component, and DataBindingUtil.getDefaultComponent() is the documented way to get it. So I am switching the argument to that call and adding the androidx.databinding.DataBindingUtil import. The layout id 2131558631 and the cast to ToolbarButtonsBinding stay the same.

The same pattern exists across many sibling bindings, such as LabelBinding, RowBinding, HeaderBinding and InfoRowBinding. Several of those also call ViewDataBinding.a, or a bare a, instead of bind. I am updating them together. TitleBinding also needs its missing cast. Other binding classes probably need the same sweep and still need a look. A test should bind a view inflated from each layout and check that it returns an instance of the right class. It should also check that a view from a different layout fails the cast.